When the launcher drives a page to a new URL, the host's web view records no navigation history. The page's back handling therefore finds nothing to go back to. A "page" step should leave the previous page and the new page in history, so back-navigation behaves as it does in the app.

For a "page" line, Launch looks up the web view. If there is no WebViewClient, or the client does not override the URL, it calls loadUrl and then performSuccessfulPageLoadClientCallbacks. Under Robolectric, the shadow web view does not build a back/forward list from loadUrl. So canGoBack stays false, and a back press closes the screen instead of returning to the earlier page. I expect the same thing in WebPageTest, which has to push the two pages itself.

My fix is to push entries explicitly. The first time a given web view is driven, I push its current URL, which is the page being left. After every loadUrl, I push the new URL. To push the starting page only once per view without keeping views alive, I track views in a static WeakHashMap and check whether put returns null. If the client overrides the URL, for example a longfor:// bridge call, nothing is loaded and no history should be pushed, so the push stays inside the existing branch. I'm unsure whether getUrl can be null on first use, and that needs a look. A test should check that canGoBack is true after a page step and false after one back press.